Several callback overrides in the question screens, including the "my quiz" list, have placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. Reading a click or background handler means working out what each argument is. I want these parameters named after what they represent, matching the framework's usual names, so the handlers are easier to read. Behaviour should not change at all.

In this activity the radio-group listener receives the group as arg0. The list's item click handler receives parent, view and id as arg0, arg1 and arg3, with only position named properly. The AsyncTask's doInBackground takes its varargs as arg0. None of these unnamed parameters appear to be read in the bodies I'm touching: the switch uses checkedId, the click handler uses position to index list, and the task builds its paramMap from fields. So renaming them to group, parent, view, id and params is purely cosmetic. I'm choosing the names the Android interfaces document rather than inventing shorter ones, so the code reads the same as the platform docs and other listeners.

The same placeholder pattern shows up in the sibling question screens, the factory product and category pickers, and the map position picker. I'll apply the identical renames there so naming stays consistent. The one place a renamed parameter is actually used is the camera listener in the map screen, whose target read must follow the new name. Before renaming, I should check that nothing in the bodies shadows an outer field called id or view. No new test is needed. The build compiling and the screens behaving as before is what matters.